After login, the list of ATPs passed on to the next screen is wrong. Expired ATPs are not reliably filtered out, and ATPs that are children of another provider are not removed properly. Each ATP also keeps at most one of its provider children. The login flow should send a clean list, meaning no expired entries, no entries that are another ATP's child, and each ATP with all its children. The flow should then open the provider list screen instead of the home page.

Right now, inside the loop over ProviderChildren, list_providerChildren is re-created on every iteration. Each ATP therefore ends up with at most the last child rather than all of them. I'll create the list once, before the loop.

The filtering loop over list_ATP has several faults. The expiry check compares packDate with currentDate, and packDate doesn't belong to the obj being examined. I'll parse obj.getValidTill() with the yyyy-MM-dd'T'HH:mm:ss format instead and compare that against currentDate. The "null" string guard stays in place and still runs before parsing. Removing at index k while moving forward skips the next element, so I'll decrement k as part of the remove. The child-removal branch is also wrong. It indexes list_ATP with the child loop counter l and compares against childId, which is just the last child parsed from the JSON. What it should do is, for each of obj's children, scan list_ATP for entries whose getProviderId() equals getProviderChildId() and remove them. I'll scan backwards so removals don't shift entries I still have to check. When a removed index is at or below k, I'll also decrement k so the outer loop doesn't skip an entry.

A parse failure in the date falls into the existing try, which is probably acceptable, but I should check what its catch does. After filtering, the intent goes to Activity_ProviderList rather than HomePage. That activity has to exist, be declared in the manifest, and read the "list_ATP" extra. Tests should cover an ATP with multiple children, adjacent expired entries, a child listed before its parent, and a ValidTill of "null".